The Bluetooth receipt printing in the order alert manager misbehaves in three ways. When a connect attempt fails, the partly opened socket is left open and stays stored, so the next attempt may reuse a dead connection. Every alert that finds no connection starts a new thread pool that is never shut down, so threads pile up over a long shift. When two orders arrive close together, the first order can be printed with the second order's copy count. I want failed connects cleaned up, connect attempts to reuse one worker, and each order printed exactly the number of copies it asked for.

Right now, when there is no socket and a device is paired, each call creates a fresh single-thread executor from Executors to run the connect. None of these executors is ever shut down. In the IOException path, the code only prints the stack trace, nulls BaseApplication.bluetoothSocket and resets printing. The instance field socket keeps whatever createRfcommSocket… returned, even though that socket was never closed. I'll replace the per-call executor with one final single-thread executor held by the manager. Attempts then run one after another on a single thread and no orphaned pools are left behind. The printing flag already stops a second connect from starting while one is pending, and a serial executor backs that up. In the catch block I'll close socket if it is non-null, swallow the IOException from close, and null the field before clearing the shared one. The finally block stays as it is.

The copy-count problem is a race. The status callback sets the field printCopies from data.getTimes() and then calls fetchAndPrintOrder. That method's network callback reads printCopies only when its own response comes back. If another status response arrives before then, it overwrites the field, and the earlier order prints the wrong number of copies. I could pass the count in as a parameter, but that changes the signature and touches the callers. Instead, fetchAndPrintOrder will capture printCopies into a final local before it posts the request, and the loop will use that local. The comment at the assignment needs rewording, because the field is no longer read late.

A test should send two status responses with different times values, return their detail responses in reverse order, and check that each order gets its own copy count. It should also make the connect throw and confirm that the socket is closed, both socket references end up null, printing is false again, and a later alert can reconnect. Whether the executor should be shut down when the manager is torn down probably needs a look at the manager's lifecycle.